The start command clicks views by calling performClick in code, and it clicks Compose controls by invoking their semantics action. Neither shows whether a real finger could reach the control. A button hidden behind another view, pushed off the screen, or shrunk to nothing still "works" in these runs, so layout bugs that users hit go unnoticed. A click name that is the text of a plain view, not an id, also fails today. The screen size used is larger than a common phone.

What I want: clicks that go through the window the way a touch does, and a clear report when a touch would not reach its target. I also want an optional listing of each visible view with its position and size in dp, plus what a user can't use. Runs should use a typical 360×740 dp phone screen.

Today StartApp resolves each -Dclick name in a fixed order. It looks for the id in the showing dialog first, then in the activity, and calls performClick on whatever it finds. If no view has that id, clickComposeText walks to the ViewRootForTest, searches the semantics tree for a node whose text matches, and invokes that node's onClick action directly. Both paths skip hit-testing completely. Overlap, clipping and zero size cannot stop the click, so the tool passes screens a person could not actually operate.

The shared helper Screens is built for this. Its touch method presses at the centre of the view's global visible rect and returns the view that ended up holding the touch target. Its reached method checks whether that view is the intended one or something inside it. I use both for view clicks. If the touch lands elsewhere, I print a line saying the click was not reached and naming the view that got the touch (via Screens.name). I then fall back to performClick so the walk can go on. I prefer this to throwing an error, because a single covered button would otherwise end the run and I would lose the screenshot and text dump that show why it failed.

For Compose nodes I replace the action call with Screens.press at the centre of the node's bounds. getBoundsInRoot is relative to the Compose view, so I add that view's getLocationInWindow offset before pressing on the root view. To do this, clickNode needs the view passed down through its recursion. There is no reached check here, because the touch target chain stops at the Compose view, and past that point, whether the tap landed is visible only through what happens afterwards. That is a known gap.

Some controls have neither an id nor Compose semantics, such as a plain TextView used as a tab. For those I add a findText fallback that searches the dialog's decor view when a dialog is showing, otherwise the activity's. It returns the first shown TextView whose text equals the click name. It runs only when the id lookup gave 0, so a real id still wins. Then clickComposeText remains the last resort before the "nothing to click" error. An edge case: touch returns null for a view that is not shown or has no visible rect. reached(view, null) is false, so that case is reported and clicked in code rather than silently ignored.

I also add -Dviews=true, which calls Screens.print on the same root used for the picture, after the texts. This covers the dialog when one is showing. I change the qualifiers from w400dp-h800dp-xhdpi to w360dp-h740dp-xhdpi. A smaller, common phone size brings out the off-screen and cramped-layout problems this work is meant to catch. The class Javadoc has to describe touch clicking, matching by view text, and the new property.

For tests, I want to pin down three things. First, a normal button click goes through the touch and prints no "not reached" line. Second, a button covered by an overlay produces the message, names the overlay, and still advances. Third, a Compose tab clicked by its text changes the selected tab through the press. It is also worth confirming that clicking by a plain view's text works, and that -Dviews prints dp bounds that fit inside 360×740.